On this exercise screen, pausing and then tapping continue quickly can leave two countdown timers running at once. They fight over the seconds text and the progress display and can both try to move on when they finish. Continue should always resume one countdown from the saved remaining time, however fast the user taps. Also, leaving the routine through the exit button opens the routine list but leaves this screen in the back stack, so Back returns to an abandoned exercise. Exiting should close it.

Right now the timer has no outside handle. Pause and cancel only set `isPaused` or `isCanceled`, and the running `CountDownTimer` is expected to notice them on its next `onTick`, at most 100 ms later, and cancel itself. The continue handler clears both flags and starts a fresh timer from `timeRemaining`, on the assumption that the old timer is already gone. That fails when pause and continue both land inside one tick interval. The old timer's next tick sees the flags cleared and keeps going alongside the new one, so two timers update `textView` and the progress and both reach `onFinish`.

Flags alone can't close that gap, because clearing them is exactly what brings the stale timer back. So I'll keep a `CountDownTimer` field for the timer that is currently running. It gets set wherever a timer is started, both in the continue handler and in the method that starts the first countdown. Continue then calls `cancel()` on that timer before creating the new one. The flag check in `onTick` stays as the way pause takes effect, so I'll only reword the comments that claim the timer has no handle. Calling `cancel()` on a timer that already stopped itself does no harm, and the null check covers continue being pressed before any timer has started.

In the exit handler I'll call `finish()` next to `isCanceled = true`, before starting `Clase1ActivityMusculo1`, so Back no longer returns to this screen. A test should pause and continue within 100 ms and check that `onFinish` runs only once. It should also check that Back after exiting doesn't come back here.